The easter egg system design dialog no longer fits the rest of the easter egg screens. It still extends the shared view-model fragment base, which the sibling easter egg screens are moving away from. It reads pager and tab view ids that probably no longer match its layout, and its lineup tab points at the wrong lineup screen. The dialog should build, get its view model through Hilt, and open the lineup preview on that tab.

Today `EasterEggSystemDesignDialogFragment` extends `BaseViewModelFragment` and carries `@AndroidEntryPoint`. In `onCreateView` it sets the pager adapter on `binding.viewPagerEaterEggSystemDesign` and then attaches a tab mediator with `binding.tabLayoutEasterEggSystemDesign`. Position 5 of the pager creates `LineupFragment`. The sibling screens, such as the subscription and app review easter eggs, are moving off `BaseViewModelFragment` onto per-screen Hilt bases, so this dialog should follow the same pattern.

I will give it a small abstract Hilt base that is a `DialogFragment`. The base holds a `FragmentComponentManager` and overrides `defaultViewModelProviderFactory` with Hilt's fragment factory, so `by viewModels()` builds the view model from the component. I could keep the shared base and patch it, but the other screens are leaving it, and a dedicated base fits better. The dialog has no injected members, so the base only needs component access and the factory. Nothing else has to be wired.

The binding ids become `viewPager` and `tabLayout`. The layout XML probably needs those ids, and I still need to check that. The comment about setting the adapter before `attach()` still holds, and I keep that order. Position 5 switches to `LineupPreviewFragment`. Every other position keeps its fragment. A test should check four things: the dialog resolves its view model without a crash, the tab count matches the adapter, tab 5 instantiates `LineupPreviewFragment`, and the mediator attaches only once the adapter is set.